In the image sort dialog, a block of several chosen images can be moved up or down with the "before" and "after" buttons. When the block already sits at the top and "before" is pressed, or at the bottom and "after" is pressed, the list should stay exactly as it is and the same rows should stay selected. A normal move should shift the whole block by one and keep it selected. Today this edge case is probably not handled, which could reorder images or lose the user's selection.

The existing sort test selects a single file in `tri.jListChoisi`, presses `jButtAvant` once and then checks the final order c, a, b in `cadre.listImages` after OK. It never tests a multi-row selection, and it never tests a press at the boundary. The move handlers in `OptionsTri` still need a look. My guess is that a block touching the first or last row is treated like any other block. That would let it wrap, swap with a neighbour it doesn't have, or clear or shift the selection. I want the behaviour pinned down: at the edge nothing moves and the selection stays, and in the middle the block moves by one and its selection follows it.

Before OK, I select indices 0 and 1 (c and a). Then I run four presses. "Before" at the top should leave c, a, b with 0 and 1 selected. "After" should give b, c, a with 1 and 2 selected. "After" again at the bottom should change nothing. "Before" should restore c, a, b with 0 and 1 selected. The existing final assertion then still holds.

To keep each step readable, I add a small helper that takes the dialog, the button, the expected order and the expected selected indices. It clicks the button through `SwingUtilities.invokeAndWait` so the handler has finished before the list is read. It copies the model into a `File[]` and compares it with `assertArrayEquals`, and it compares `getSelectedIndices()` the same way. I use the button's `doClick` directly rather than the asynchronous `clique` so that no polling is needed. If the handler turns out to be wrong at the edges, I fix it in `OptionsTri` so the test passes.